The ad snippet's pixel-tracking code calls the HTTP client through unclear single-letter types and methods (`e.b_2`, `e.d_2`, `e.l`, `.a(...)`). This makes the code hard to read and keeps it out of step with the rest of the networking layer. It should use the normal named Retrofit call, callback and response API, with tracking behaviour left exactly as it is.

Right now, for each non-blank pixel URL on a banner, SearchAdSnippet sets `trackedClick` to false and builds an `impressionCall`. It hands that call to `.a(...)` with an anonymous `d_2`. On response the callback logs the impression and marks the banner clicked. On failure it marks the banner not clicked. The names `b_2`, `d_2` and `l` are unclear. They stand for the call, the callback and the response, and reading the code means keeping that mapping in my head. The same pattern appears in AdsAdapter, LiveDataCallAdapter, LoggingCallback and EditorialReviewViewModel, so this is one shared migration to `retrofit2.Call`, `Callback` and `Response` with `enqueue`.

Here I only swap the imports, change `.a` to `.enqueue`, and retype the parameters. I keep the raw `Callback` instead of adding generics, because the body never reads the response. Retyping alone keeps the change small and the behaviour the same. Any other callers of `ThirdPartyTrackingCalls` still need a look. A test should check that a successful beacon logs the impression and sets clicked to true, and that a failed one sets it to false.